When I switch the video tab from one car to another, the first car's live streams keep running on the recorder. Switching cars should close every stream of the previous car, so recorders are not left streaming video that nobody is watching.

In SingleCenterServerFragment, picking a car rebuilds the video area. If an old FragmentVideoView exists, the fragment transaction removes it, but nothing stops its video first. Its four streams probably stay open on the server after the new car's stream opens. The fix is to call stopVideo on the old view just before it is removed, in the same place the removal already happens. I prefer that to relying on fragment teardown, which may run late or not close the streams. Separately, RealVideoActivity's back press leaves the focus channel and the SINGLE frame type behind. The next car's video then opens in single view on a channel it may not have. On back I reset the focus channel to 0 and the frame type to GROUP_FOUR.

The tab test picks 粤B12345 and waits for four "stream open: 10001" log entries. It then picks 粤A13579 and expects one "stream open: 20001" and four "stream close: 10001". Counting exactly four closes shows that every channel of the first car is closed.